Null-safe string handling in the video and live screens is split across two separate StringUtil helpers, one in `utils` and one in `util`, and they do the same job. The player and live-detail screens should all use one shared formatting utility, so there is a single place to keep and test.

Right now VideoPlayActivity builds a fresh Article from the title, image and url it receives. It passes each one through `utils.StringUtil.getNonNullString` so the setters never get null. The live detail and live theme screens do the same with `mVideoId`, but they import `util.StringUtil` instead. LiveThemeDetailActivity also uses that class's `formatDateWithPattern` for the start-time label. Having two helpers with near-identical names invites drift, so I'm moving everything onto one class in `app.util3` next to the existing CodeUtil and AppUtils.

In this file the work is small. I swap the import and call `nullToEmpty` for all three fields. The null-guards on `mArticle` stay as they are. The behaviour I need to keep is that a null input turns into an empty string and a non-null value passes through unchanged. A test should pin down exactly that, along with the date pattern output for the theme screen. Before I delete the old StringUtil classes, I still need to look for any other callers.